The code-login presenter makes its two server calls through one overloaded `request` method on its requester, told apart only by whether a phone number is passed. Readers cannot tell which is the auth call and which is the login call. Each call should carry a name that says what it does.

Today `hideLoading` calls `requester.request` with only an `ApiObserver`, and `showMessage(phone)` calls `requester.request` with the phone and an observer. These are two different operations, an auth request and a login request by phone, but they share one overloaded name. The only way to tell them apart is the argument list, which hides intent and makes it easy to wire the wrong one. Other presenters and models in this pass are getting the same treatment, where vague calls are renamed to say what they do. So I am giving the requester two explicit methods, `requestAuth(observer)` and `requestLogin(phone, observer)`. I am not adding a flag or some other way to pick the operation, because separate names are the clearest fix.

The observers and their routing to view methods stay exactly as they are. The phone still passes through unchanged. The requester contract and every class that implements it, including any test doubles, probably need the new method names too. That still needs a look across the project. A test should check that `hideLoading` calls `requestAuth` and that `showMessage` calls `requestLogin` with the same phone string it was given.